The optional-stock view is renaming its shared field that remembers which horizontal row the user last touched, as part of a wider renaming pass. This row scroll view still refers to the old field name, so it no longer builds. Its synced scrolling between rows must keep working exactly as it does now.

Right now `onTouchEvent` stores `this` into `activity.optionalView.touchedView`. Then `onScrollChanged` checks that same field, so only the view the user is dragging calls `syncScroll(l, t, oldl, oldt)`. The rows moved by `syncScroll` fall through to `super.onScrollChanged`, and that stops them from forwarding again and looping. On the optional view the field is becoming `scrollView`. The fix is to point both the write and the comparison at `scrollView`. Both must use the same name, or the guard breaks and every row either forwards or none does.

It is a straight rename with no change in behaviour, so the comments can stay. I still need to check that the renamed field on the optional view keeps a type that accepts this class. I also need to search the project for any other place that still reads `touchedView`. A test should pin down two things. Dragging one row scrolls all the others. `syncScroll` runs only for the row that was touched.